The Robolectric tests each carry their own copies of the same setup and helpers. Every test writes the signed-in user and the chosen place to the local database through DBHelper. Every test also has its own private way to read a TextView's text, and some have their own way to find a contact's line in a backend table. These copies drift apart and clutter the tests. The product page test should use the shared helpers in the common test support the way the other tests do, so that the device-user setup and view reading live in one place.

Today ProductPageTest's startBackend builds a DBHelper on the context. It calls updateUserInfoAgain with EMAIL, "Page Tester", "1 Test Road" and CONTACT, then insertLocalityInfo("Maharashtra", "Pune"), with a comment that this follows the location screen's order: state, then city. At the bottom it keeps a private text(View) that casts to TextView and returns its text as a string, and alertMessage uses it. MasterSearchTest, AutoTest and ProductListTest repeat the same pattern. Some of them also repeat a loop that finds a table row by contact and product_id. So I'm moving these into StandIn and pointing every test at them.

For this file, the two DBHelper calls become one StandIn.deviceUser call that takes the email, name, address, contact, state and city, in that order. The state-before-city order has to be kept inside deviceUser, because that is what the screens read. The private text goes away in favour of a static import of StandIn.text. The imports of DBHelper and TextView are then unused and can go. I should check that StandIn.text has a View overload alongside the (View, id) form AutoTest needs. The tests that rely on this file need no new assertions. Alert messages and the stored user should come out as before, so the existing checks passing on the shared helpers is the test.